On the project detail screen, refreshing can run two fetches at once. The old one was only interrupted, so it may finish after the new one and write stale data into the screen's fields. Separately, the after-tax bonus amount can stay hidden when tax is positive. Refreshes should apply results in order, and the positive bonus should always be visible.

Each refresh starts a new `projectThread`, and if the previous one is alive it calls `interrupt()` on it. As the existing comment says, that only sets a flag. A request already under way in the old thread can still complete and post its result. Two threads can therefore write the same fields, and the older response can land last. I don't want to rework the request code to check the interrupt flag at every step. Instead I capture the previous thread before nulling `projectThread`, and have the new runnable `join()` it before doing anything. If the new thread is itself interrupted while waiting, it returns without fetching, because a still newer refresh has replaced it. A null previous thread, or one that has already finished, makes the join a no-op.

In the bonus display, the branch for `tax > 0` sets the text but never makes `bonusTv` visible. Another path probably hid it earlier, so I set it to VISIBLE there. A test should check that back-to-back refreshes end with the newest data, and that a positive tax shows the bonus view.